In the new-car grid, items without an image still show an empty image slot, which leaves gaps and makes the grid look broken. Such items should show only their name. Each cell's width should also follow the screen width and column count, so the grid fills the screen evenly.

In NewCarGridAdapter the constructor reads a fixed padding from R.dimen.dp_10, creates the inflater and calls setData(list). getView sets padding on holder.imageView and loads the URL through the app's image loader only when its condition holds, probably that subCarModel has an image. Otherwise it leaves the image view untouched, so the empty view keeps taking space. The fix is an else branch that sets the view to View.GONE. A recycled convertView that was hidden is not made visible again in the image branch. I need to check that, and a test should cover a row with an image reusing a view from a row without one.

For width, I compute itemWidth once in the constructor: the display width minus (numColumns + 1) * 10 gaps, divided by numColumns. That depends on numColumns being set before this line, and on an itemWidth field that I still need to declare and apply to the cell layout. The 10 there is raw pixels, unlike the density-scaled padding, so on dense screens the gaps may not match the grid's actual spacing. I should check this against the GridView settings.